On the novel arrange screen, the loading indicator stays visible when the server rejects a page or novel deletion. It also stays visible when the page being deleted has no ID. It should be cleared in these cases so the user can keep working after the error snackbar appears.

In ArrangeNovelViewModel, the deletion paths probably set isLoading to true before calling the repository. When novelRepository returns a non-null error body, the code maps it through MessageBuilder.mapError and publishes the snackbar, but it never resets isLoading. The screen therefore stays stuck in the loading state. The page path has the same problem: it returns from the coroutine early with `page.id ?: return@launch` when the page has no ID, and it leaves the flag set. I'll clear isLoading to false at the top of each error branch and on the missing-ID early return. Wrapping the whole coroutine in try/finally would be tidier, but the success branches probably reset loading themselves after refreshing the list. I need to check that before restructuring anything, so I'll keep the fix local.

The row binding now falls back to the body when a page has no title. That is separate from this fix. Tests should cover three cases: after a server error on page deletion, isLoading is false and the snackbar gets the mapped message; the same holds for the other deletion; and deleting a page with a null id leaves isLoading false without calling deletePages.